During sign-up, choosing a profile picture on the registration form does not produce a proper profile picture. A photo taken or picked there goes straight back to the form without the crop step the rest of the app uses. Once the account is created, the picture is never uploaded, so the new account starts without it. The photo should pass through the crop screen and the cropped result should show on the form. After signing up, it should be uploaded as the account's profile picture, so what the user chose is what others see.

Today `onActivityResult` on the registration fragment calls `setPhoto()` for any result with `RESULT_OK`, whatever the request code. A raw camera or gallery result is therefore treated as the final picture and never cropped. At the end of a successful sign-up the fragment accepts the EULA, starts the communicator and fires `fireRegistrationSucceeded`, but it does nothing with a chosen picture. That picture stays local and is lost to the account.

I plan to reuse `AndroidProfPicHelper` rather than write a second crop and upload path for registration. I'll branch on the request code. A result from the crop request calls `setPhoto()`, and any other successful result is handed to `startCropFromResult` with `_imageManager`. After sign-up, if `uploadablePicExists()` reports a pending picture, I start an `UploadTask` on the thread pool. Its `pictureUploaded` callback saves the bytes through `saveMyProfPic`. I capture `_userProfile` in a final local for the callback. `prePicUpload` and `uploadFailed` do nothing. A failed upload stays pending, and the chat's bar probably offers the retry. That bar still needs a look to confirm it picks up a picture left over from registration. The upload starts after `startup(false)`, and `fireRegistrationSucceeded` fires without waiting for it, so opening the conversations list is not held up.

The sign-up-from-welcome test should tap the set-photo control and return a small bitmap from the picker. It should then confirm that `KikCropActivity` opens, press OK, and check that the photo view is laid out on the form. After registering, it should wait until the server holds `profile-pic/` content for the new JID's node and `uploadablePicExists()` reports false.